The type that records why a vocab-popper round ended is being renamed or consolidated, and the frame-step logic still refers to the old `RoundEndReason`. It has to use the new end-reason type so the project builds and so rounds are still labelled correctly. A round that times out should still read as time-expired. A round lost on lives should still be logged as out of lives.

The step function touches the round's end reason in two places. When time runs out, it calls `XrLanguageTeacherVocabPopperState.copyWith`. That call sets the phase to `RoundState.FINISHED`, clears the targets to `EmptyList.INSTANCE` and records `RoundEndReason.TIME_EXPIRED`. Later, when the round has just finished or was already FINISHED, it compares `roundState.endReason` against `RoundEndReason.OUT_OF_LIVES`. That comparison picks which `GameEndReason` goes to `recordScore.logRoundEnd`. The state's end-reason field is probably now typed as `GameEndReason2` in another file. So both references here have to follow, or this file stops compiling.

I keep the change to swapping the enum constants. Every other argument to `copyWith` stays as it is, including the 491505 mask, so nothing else about the timeout transition moves. I also keep the explicit mapping into `GameEndReason` for logging instead of passing `endReason` straight through. `GameEndReason2` and `GameEndReason` are distinct types here, and the mapping still sends anything other than OUT_OF_LIVES to TIME_EXPIRED. I still need to check that no other code uses the old constants. A test should show that a timeout leaves the state FINISHED with an empty target list and reason TIME_EXPIRED. It should also show that a round already finished by losing all lives logs OUT_OF_LIVES and records the high score.